The payment handler's purchase methods are being renamed to clearer names that say what each one takes, a payment or an order. The price-change view still calls them by their old names, so it will no longer build against the handler. The view needs to follow the new names without any change to which purchase path runs for a given order or payment.

Today the view's confirm path sets the payment listener and then calls buyMonthly with the order. The other pay path branches on payment type. A single purchase calls buyInPayModeOne for pay mode 1 and buyInPayModeTwo for pay mode 2, and makes no call for any other mode. A batch order that is a whole book or RDO in pay mode 1 goes to buyInPayModeOne. Every other batch order goes to buyBatchOrder. Each of these calls passes false as the second argument.

The handler now names these payOrder, buyByPayment, buyByPaymentMode and buyByOrder. This is part of a wider naming sweep that also touches other payment views and the download API. I will map each old call one-to-one and leave the branching, the arguments and the listener-before-buy order as they are. The handler file probably carries the matching renames, and other callers of the old names still need a look. I could keep the old names as aliases on the handler, but that would leave two names for each operation, so I am not doing that. A test should check that each branch reaches the expected handler method with false, that a single purchase in a pay mode other than 1 or 2 calls nothing, and that the step recorded after the null checks still runs when no purchase call is made.